The device info overlay reports its alignment and anchor positions as values 0 to 8. They should run 1 to 9 so they match the one-based position numbering users expect. Also, the date-plus-time formats show 12-hour clock times without an AM/PM marker, so afternoon times look like morning ones. Those formats should use a 24-hour clock.

In the value getter, case 9 returns 3 * alignY + alignX and case 10 returns 3 * anchorY + anchorX, both giving 0 through 8. The wanted encoding is one-based, so I add 1 to both and fix the comment example: alignY 1 with alignX 2 now gives "6". I keep the row-major 3*row+col layout and only shift the base. The code that parses these settings back into alignX/alignY and anchorX/anchorY probably still subtracts nothing. It needs a look so that a round trip stays stable, and so that values saved as 0..8 are still handled. A test should pin down that the top-left position gives "1", that bottom-right gives "9", and that both cases shift the same way.

For the date formatting, repeatCount 1 and 2 use "hh", which is the 1–12 hour with no am/pm field. 15:30 shows as 03:30. Switching to "HH" gives 0–23. I could add an "a" marker instead, but a 24-hour clock matches the ISO-like yyyy-MM-dd style. A test should format a fixed afternoon time and expect "15".